In ShareUtils, the WeChat mini program launch and the two mini program share paths pick the release build with a bare 0 for miniprogramType. That number says nothing unless you read the nearby comment. The calls should name the SDK's own release-type value, so the intent is clear and stays tied to the SDK's definition.

Three places in this class set miniprogramType to the literal 0. One is the WXLaunchMiniProgram.Req used to open the mini program. The other two are WXMiniProgramObject instances built for sharing. The comments explain that 0 means the release version (正式版), with 1 for development and 2 for trial. That meaning lives only in the comments, so a reader has to trust that they still match the SDK. The WeChat SDK provides named constants for this on both classes. I will use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE for the launch request and WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for the share objects. The odd spelling is the SDK's own, so I keep it as it is.

Each call site uses the constant that belongs to the class it sets. I do not share one constant across both, even if they hold the same value, because each class owns its own type codes. The constants should equal 0, so behaviour should not change. Still, I should check the value in the SDK version we ship. The same clean-up is also running through picture selector animation modes and NIM response codes elsewhere.